Event handlers across the app compare event types against bare integers such as 50000100 for payment success. Nobody can tell what these numbers mean, and a typo would go unnoticed. Event types should be referred to by readable shared names, with the same behaviour as today.

BaseFreeAlbumActivity.onEventHandler calls super and then checks whether messageEvent.eventType equals 50000100. If it does, it reloads via mCoreHandler.getAlbumList(albumId). The same literal appears in the pay, order list, VIP centre, dubbing and school report screens, all meaning "payment succeeded". Other values also appear as raw numbers, among them 40000100, 60000105, 60000106, 60000109 and 102. Because nothing ties a poster to its listeners, a mismatched digit would compile cleanly and fail without any sign.

I am naming these in a single shared EventType holder in corelib and switching every poster and listener to it. Here that means importing it and comparing against EventType.EVENT_PAY_SUCCESS. Each name must keep exactly the old integer value, or the events posted elsewhere will stop matching. The call to super and the reload on match stay as they are. A quick test should post the pay-success event and confirm the album list is fetched again. The remaining literal sites in files I haven't converted yet still need a look.